In the device screen activity, the method that handles the "net_connected" event has a name that suggests it shows tips. What it really does is record the network connection state and switch the screen out of its loading view. The misleading name makes the event flow hard to follow. Give it a name that says what it does, and keep the comments that refer to it accurate.

The @Subscriber(tag = "net_connected") method is called showTipsAllowed. It displays no tips. It stores the Boolean it receives in isNetConnected and calls showDataView. The class comments point readers to this method as the only place isNetConnected changes and the only caller of showDataView. The screen stays in the loading state set by showLoadingView until this event arrives, so the name matters to anyone tracing that flow. I'm renaming it updateNetConnected, which describes the state update, and updating the three comments that mention it: the class Javadoc, the note beside register in onCreate, and the note before showLoadingView.

The behaviour stays the same. The @Subscriber tag is unchanged, the method stays private, and its signature is otherwise identical. Delivery through the event bus depends on the tag and parameter type, not on the method name, so posting "net_connected" should still reach it. I still need to search the project for any reflective or string-based lookup of "showTipsAllowed", though that is unlikely. A useful test would post "net_connected" with true and false after registration and check that isNetConnected follows the value and that the data view replaces the loading view.